Two controls on the search page are dead. Each result row has a cart-quantity control, but tapping it does not let the shopper set how many of that product go in the cart. The close icon next to the search box does not leave the page either. A shopper should be able to set a product's cart quantity straight from the search results, see the row and cart count update, and close search with the icon.

SearchFragment's result rows bind the title, price, image and wishlist button, but nothing drives the row's cart_quantity view. The search icon has no click listener. The fragment's handler reacts only to message 10, the wishlist reply, so a cart reply would not refresh anything even if a quantity were sent. I plan to keep a ProductActivity.CartManager in the fragment and handle message 9: on success, update the cart and rebind the results; on failure, toast the RESPONSE text. In each row I show the quantity of the product's first variant, or an empty string when it is zero. A tap opens QuantityEditClickListener2, so I reuse the existing quantity dialog instead of building a new one. Products without variants hide the control and get no listener. That dialog currently looks up editValue and btnSave, and those ids need to match the layout's enter_quantity and continue_text. Closing is just a FinishActivityClickListener on searchIcon.

The tests should pin down two things. First, searching "shirt", tapping the "Linen Shirt" row's quantity, entering 2 and pressing continue should make the row read "2" and set AppConfig.cartCount to 2. Second, tapping the search icon should leave the activity finishing.